The store's EfficiencyFragment still depends on the in-house SmartRefreshLayout copy under the shopcomponents widget package, while other screens move to the upstream com.scwang SmartRefreshLayout library. The fragment should use the upstream refresh layout so pull-to-refresh keeps working after the in-house copy goes away, and should keep the same refresh behaviour as before.

Right now EfficiencyFragment imports SmartRefreshLayout from com.mi.global.shopcomponents.widget.refreshlayout and wires pull-to-refresh through setOnMultiPurposeListener with a RefreshListener. That listener extends the in-house SimpleMultiPurposeListener and receives a MiRefreshLayout. I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. The upstream library exposes the equivalent hook as setOnMultiListener, taking a SimpleMultiListener whose onRefresh receives the upstream RefreshLayout. So RefreshListener has to change alongside this. It should still call fragment.onRefresh() and end the refresh after debounceInterval. HomeFragment and the Java fragment that imports the same class need the same migration.

A few things stay as they are: setEnableLoadMore(false), setEnableRefresh(true), and header.setEnableTwoLevel(false). NewMiRefreshHeader and NewTwoLevelHeader are still imported from the in-house package, so I still need to check that they implement the upstream header interfaces. I also need to check that the layout XML and generated bindings reference the upstream class, or the cast fails at inflation. A test should confirm that pulling down triggers onRefresh exactly once, that the refresh finishes after the debounce interval, and that two-level and load-more stay disabled.